DeepLinkActivity hands its injected presenter to the base activity through a separate getter that only echoes an internal field. This is clumsy boilerplate. The screen should expose the presenter to the base class directly as the injected property, with no change in behaviour.

Right now DeepLinkActivity keeps the Dagger-injected DeepLinkPresenter in an internal lateinit field. It also overrides getPresenter() only to return that field, so the base class can reach it and destroy it. The base class, ErrorViewActivity or something above it, probably declares this hook as a function. So every subclass repeats the same pass-through method. I'd rather have the base class declare an abstract presenter property and have the activity override it as an injected lateinit var. This is probably one of the other files that change, and it needs a look, along with any other subclasses that still override getPresenter(). Once the base declares the property, those subclasses must switch too.

There is one edge case to keep in mind. The lateinit still throws if something reads it before initializeInjector runs. That is why the comment moves onto the property. A test should check that the presenter is injected, that checkDeepLinkNavigation still gets the intent's uri, and that the base class still destroys the same presenter instance.